In the book player activities, the boolean passed down to the list-loading task has inconsistent names: loadPlayback calls it showExplain, and elsewhere it is play, b or isManual. These names don't say what the flag controls, which makes the code easy to misread. Give it one clear name everywhere.

In JtbPlayerBooksActivity, loadPlayback builds audioPath from jtbDir, the tab letter, bookIndex, "_", lessonIndex and a suffix. It calls playCurrent, then starts a thread running JtbLoadListTask with the boolean. The parameter is named showExplain, but that name says nothing about playback, and the same flag goes to the WYS and Yiqi list tasks under other names. The likely real meaning is whether playback should start automatically once the list is loaded. I should confirm this in JtbLoadListTask before settling on a name. If it is right, autoPlay matches the setAutoPlay call already made on the pager listener in WysPlayerBooksActivity.

I am only renaming the parameter, not changing behavior. The path building, playCurrent and the thread start stay as they are, so the rename doesn't need a new test. The sibling activities get the same name: loadContent in YiqiWysPlayerBooksActivity along with its doc comment, and loadLesson and selectTab in WysPlayerBooksActivity. Renaming selectTab's isManual to autoPlay assumes the flag is passed through to setAutoPlay unchanged, which it is. Callers don't need to change, because Java call sites don't refer to parameter names. The task constructors may still use older names, and those need a look.